The Robolectric tests that use the StandIn app and server can leave screens open when a test ends. Later tests then start with activities or dialogs still alive from earlier ones, which makes them order-dependent and unreliable. Each test should finish with every screen it opened closed.

OemTabProviderTest, like TokenInvalidTest, DirectSignInTest, WebScreensTest and the other StandIn-backed test classes, starts a shared StandInServer in a static @BeforeClass method. Apart from WebScreensTest, none of these classes closes, after each test, the activities or dialogs that the code under test opens. WebScreensTest tracks its own controllers in a list, but most classes do nothing. Any screen left open carries over into the next test under the same runner. I want one cleanup that every class shares, so each class does not grow its own @After that is easy to forget. My plan is a JUnit TestRule from StandInApp, exposed as closesScreens(), which each class holds as an @Rule field named closed.

The rule wraps each test method, so cleanup runs even when a test fails. In each class the only changes are the field and the imports for Rule and TestRule. The rule itself lives in StandInApp and still has to be written. A good test opens an activity, lets the test end, and checks that no started activity remains for the next test.